The color card load-more listener, like the other search listeners, still implements an interface with an unclear short name. It overrides a method called c, takes a refresh layout type with an unclear name, and finishes paging through calls named i and k. It also writes the activity's paging fields directly. We want it to use SmartRefreshLayout's public load-more listener contract and the activity's accessors, with paging behaving exactly as it does today. Then the code is readable and matches the sibling listeners.

Right now ColorCardLoadMoreListener implements e.w.a.b.b.d.e_2 and overrides c with an e.w.a.b.b.b.f argument. It reads currentPage, pageSize and totalCount straight off ColorCardActivity. While pageSize × currentPage is below totalCount, it bumps currentPage, calls fetchColorCards, and then calls i(1000) on the cast SmartRefreshLayout. Otherwise it calls k(). Those short names are unclear and tie the listener to an odd surface. The load-more behaviour itself, finishing the load after 1000 or marking no more data, maps onto SmartRefreshLayout's OnLoadMoreListener.onLoadMore(RefreshLayout), finishLoadMore(int) and finishLoadMoreWithNoMoreData(). The sibling listeners for goods, shop and image search are moving the same way, so I keep this one consistent with them and don't invent a local adapter. I also switch field access to getCurrentPage, getPageSize, getTotalCount and setCurrentPage. That needs ColorCardActivity to expose those accessors, and I still need to check that it does.

The paging logic has to stay byte-for-byte equivalent. The comparison stays a strict less-than, so a total exactly equal to pageSize × currentPage ends paging. The page increment still happens before fetchColorCards, because the fetch reads the new page. Whoever registers this listener on the refresh layout probably needs a look, since the expected interface type changes. A test should pin two things. With pageSize 20 and page 2, a total of 41 advances to page 3, fetches, and finishes after 1000. A total of 40 leaves the page alone and calls finishLoadMoreWithNoMoreData.